The response-mapping helpers and the repositories that call them are typed against wrapper types with unclear names (e_2, i_2) and single-letter operators (v, f, n, w, e). Nobody can tell from reading them that these are an observable stream and a single, which makes the data layer hard to follow and hard to combine with the rest of the codebase's reactive code. The helpers should return and be composed with standard RxJava Observable and Single types. Unwrapping behaviour, status-code handling and fallback error bodies must stay exactly as they are.

The helpers in this file turn a retrofit Response wrapping a BaseResponse into a stream. For a successful HTTP response whose code falls in ServiceResult.success, they emit Response.success with the payload from getBody. getBody prefers the raw oldResponse JSON, parsed with Gson against the given Type, over data. A 2xx code outside that set becomes Response.error, using the body's status code when there is one and otherwise the HTTP code. A non-successful response becomes an error with the server's errorBody, or a built fallback if the server sent none. The fallback message is the body's message for the observable variant and data.toString() for the single variant. All of this is expressed through e_2.v and i_2.f, and callers chain it with n, w and e.

The cause is simply that these types say nothing about what they are. Observable.just and Single.just are the direct equivalents of the construction calls here. In the repositories, n and e are the flatMap steps that feed each response into these helpers, and w is the map that converts results to domain models. I am switching the imports to io.reactivex and renaming each call one for one, rather than adding an adapter layer that would keep the opaque types alive.

While doing this I am reading BaseResponse through Kotlin properties (message, statusCode, data, oldResponse) instead of getter calls. That probably depends on how BaseResponse is declared, so its declaration still needs a look to be sure each property name matches. The Response-returning helpers now declare Observable<Response<T>> and Single<Response<T>> rather than Response<T?>, with an explicit Response.success<T>. getBody still returns T?, and Response.success accepts a null body, so a 2xx reply with no payload still produces a Response whose body() is null. I am also adding a plain-function form of mapSingleResponse that takes the response as an argument, so callers can pass it inside flatMap without an extension receiver. It only delegates.

One edge case needs attention. The payload-only BaseResponse<T>.mapObservableResponse returns Observable<T?> built with Observable.just. RxJava 2's just rejects a null item. Any caller that can receive a body with neither data nor oldResponse needs checking against how it behaved before. The fallback messages, the preference for the body status code, and the order errorBody() then fallback all stay as they are.

Everything that consumes these helpers has to move with them. OMRepositoryImpl, UGCRepositoryImpl and LearningPathRepositoryImpl change their signatures to Observable and Single, and flatMap and map replace the old operators. The repository interfaces, the service declarations that return these types, and probably the view models that subscribe to them also need updating, along with a check that Retrofit's call adapter produces io.reactivex types.

Tests should cover the success path with oldResponse present, where the Gson-parsed value must win over data, and with oldResponse absent, where data is used. They should cover a 2xx code outside ServiceResult.success with and without a body status code. For a non-successful response they should check both the server's errorBody and the built fallback, asserting the JSON message comes from message() for both the observable and the single, since body() is null on such a response. They should also check that the plain-function mapSingleResponse emits the same result as the extension.